The checkable item model in the GaldeBex sections builds its checked and unchecked backgrounds by calling the generic DrawableValue factory with a null tint. These are fixed resource drawables. They should be expressed directly as plain resource drawables, so the intent is clear and no tinting is implied.

Right now GaldeBexSectionsCheckableItemUiModel picks one of two background drawables depending on isChecked. One is the pale-primary ripple with a 1dp outline stroke and 4dp radius, the other is the surface variant. Both go through DrawableValue.Companion.create(resId, null). The null second argument is a color that is never supplied. It makes the code read as if a tint might apply, and the reader has to know what create does with a missing color. Constructing DrawableValue.ResourceDrawable directly states exactly what these are: untinted resources. I leave create in place where a real tint exists, as with the walk-speed icons and the more-item drawable.

The branch structure and the assignment to backgroundDrawable stay as they are. I still need to check that ResourceDrawable renders the same as what create produced with a null color, probably the same subtype. A test should assert that the checked and unchecked states each yield a ResourceDrawable wrapping the matching drawable id.